The catalog jobs test signs a user in and places pickup orders by calling the feature API by hand. It requests a code, confirms it with the stub backend's last code, saves the tokens and builds its own order request. The order-steps test helper already repeats the same sign-in sequence inside placeOrder, so two copies of the same setup now drift apart. The catalog test should get its signed-in user and its earlier orders from the shared order-steps helpers, so that sign-in and order placement live in one place for every UI test.

Today the private signIn in the catalog jobs test runs inside runBlocking. It takes the app component, requests an auth code for PHONE, confirms it with backend.lastCode(PHONE) and saves the access and refresh tokens through the preferences provider. Then it calls createOrder once per requested order with twoSalmonRolls, a hand-built GO_TO_PLACE request for rest-harbor. OrderSteps.placeOrder does the same token dance inline before it builds its own order. So the sign-in sequence exists twice, and the catalog test carries a third order shape that no other test uses.

I want to lift the sign-in lines out of placeOrder into their own public function on OrderSteps. placeOrder will call it and then fetch the API from the component for createOrder. The catalog test's signIn then becomes one call to that function, followed by placeOrder(backend, PHONE, courier = false, steps = 0) repeated orders times. With that, twoSalmonRolls, the request imports and runBlocking can all go from the test. I could have kept a local helper and only shared the order builder, but the sign-in is the part that is truly duplicated, and placeOrder already covers the non-courier pickup case.

There are edge cases. placeOrder calls AppLauncher.choosePlace() and signs in again on every call, so with orders greater than zero the user is signed in more than once. The stub probably tolerates that, but it is worth confirming that repeated code requests for one phone keep the welcome bonus and balance the tests expect. I also need to check that placeOrder's pickup order matches what the last-order and notice assertions look for, such as the dish and the restaurant, since the doc comment on signIn still says two salmon rolls. The existing catalog tests should still pass unchanged, and the order-history tests that use placeOrder should behave exactly as before.